The route details screen shows only part of what the caller passes in. The navigation bar title stays empty, and the route description text never appears, even though the launching screen sends both along. Tapping the picture at the top can also crash the screen, because the tap tries to open the image viewer using an image list that was never filled. The wanted result is a screen that shows the route's title and its formatted description, and lets the user tap the top image to view it without crashing.

Right now `initTitle` only sets the favourite icon on `iv_right2` and its star state. It never touches `NavigateTitle`. `initContent` builds the pager and wires the address click, but nothing ever fills `tv_route_details`. The caller probably passes "Title" and "Details" extras, matching the names `WebActivity` reads, so I'll take those names. Details is HTML, which is how `WebActivity` treats it too. A plain TextView needs it run through `Html.fromHtml` first, otherwise the raw tags show. I'd rather keep it in the TextView than send it to a WebView, since the layout already has that TextView. If the "Details" extra is missing, `Html.fromHtml` gets a null, and that is worth checking against what the callers actually send.

The crash comes from the pager's page click handler. It loops over `mImageList` to collect thumbnail URLs, but nothing in this class ever assigns `mImageList`, and the old comment says as much. Only one page is built, from `imageUrl`. So the fix is to create the list in `initPagerView` with a single `Image` whose thumbnail URL is that same `imageUrl`. That keeps the list and the one page showing in sync, and the dot and `onPageSelected` stay at index 0. Once that's done the comment has no purpose and can go. If `imageUrl` is empty, the existing `TextUtils.isEmpty` check already skips it, so the viewer gets an empty list.

A test should cover two things. Launching with Title and Details shows both, with HTML markup rendered rather than shown as text. Tapping the page image sends a list with exactly that one URL.